When the style leaves the snackbar's title, subtitle or button text size unset, the text comes out far larger than intended. The library's default font dimensions should give the text size they define, so unstyled snackbars look right on every screen density.

Right now, when KwaiSnackBar_fontText, fontSubText or fontButtonText is missing from the TypedArray, the fallback is Resources.getDimension of the widget_snack dimen, wrapped in ViewUtil.dip2px. getDimension already returns pixels scaled for the display, so wrapping it in dip2px scales by density a second time. On a 3x device a dp text size ends up roughly nine times its dp value instead of three times. The explicit attribute path is fine, because typedArray.getDimension already yields pixels.

The fix is to drop the dip2px wrapper and pass the getDimension result straight through. I won't switch to getDimensionPixelSize, since that rounds and would differ from how the attribute path returns floats. The neighbouring dip2px(context, 4.0F) fallback takes a raw dp literal, so that conversion is correct and stays. The code that consumes these fields still needs a look, to confirm it applies them as pixels (for example setTextSize with COMPLEX_UNIT_PX) and does not scale them again. A test should check that, without style attributes, mFontText equals the resource's getDimension value on a high-density configuration.